The loaders and tag/artwork managers take their main-thread handler as a type called QueueSource. That name suggests a queue or data source rather than the main-thread callback poster it is used as. This confuses readers. The dependency should carry a name that says what it is.

PlaylistSongLoader stores a QueueSource in a field named mainHandler and receives it through its constructor next to an ExecutorProvider. Its siblings hold the same kind of dependency in mainHandler or handler fields: TagManager, ArtworkManager, QueueLoader, SongSplitter, FolderLoader, FolderLoader2, PlaylistLoader, PlaylistLoader2, ArtistSongsLoader and AlbumSongsLoader. The field names show what the object is for, probably handing results back to the main thread. The type name QueueSource does not say that. I am renaming the type to MainThreadHandler in app.threading rather than adding an adapter or keeping an alias, so there is one clear name.

Every import, field type and constructor parameter type has to switch over together, or the build breaks. Call sites that construct these classes may need their declared types updated, and I still need to check those. I am leaving the constructor parameter names as queueSource and handler for now, so they stay unchanged here. Behaviour should not change. Existing tests that build these loaders with a fake handler only need the new type, and they should still pass.